The horizontal-alignment switch in TextViewRenderer assigns each CSS text-align value to a local named textAlign, textAlign2 and so on up to textAlign16. The numbers say nothing about which alignment a branch handles. Anyone reading or reviewing the RTL/LTR logic has to count cases to work out whether a value is begin-of-line, end-of-line, forced or default. I want these locals to have names that describe the alignment each branch produces, so the intent is clear at a glance. The rendered style output must stay exactly the same for every alignment and direction combination.

The switch on horizontalAlign.ordinalValue() writes "text-align:" followed by a value and ";" into styleCollector. Ordinal 0 gives "left", 2 gives "center", 3 gives "right" and 5 gives "right". Ordinals 4 and 6 and the default branch depend on manager.getIsRTL() and on whether pTextDirection forces the opposite direction. Ordinal 1 falls to the default, as the existing comment says. Every leaf stores its value in a uniquely numbered local, textAlign through textAlign16, and then appends it. The logic is correct. The problem is only that the names carry no meaning.

I am giving each local a name that matches the role of its branch. Case 0 becomes forcedLeftAlign, case 2 centerAlign, case 3 rightAlign and case 5 forcedRightAlign. In LTR without an override, case 4 resolves to right, so its locals become endOfLineAlign. Case 6 resolves to left under the same conditions, so its locals become beginOfLineAlign. The default branch uses defaultAlign. A reader can then tell from the name which concept a branch implements. A surprising value also stands out, for example "left" under endOfLineAlign in the RTL branch.

Java scoping makes this work. Locals declared directly under a case label, with no braces, stay in scope for the rest of the switch block. So the four top-level names must all differ from each other and from anything declared later. forcedLeftAlign, centerAlign, rightAlign and forcedRightAlign are all different. The locals in cases 4 and 6 and in the default branch sit inside the braces of if/else blocks. Sibling blocks can therefore reuse one name, and none of those names clashes with the switch-level ones. This is why the numeric suffixes were never needed in the nested branches.

I could also collapse the repeated appends into a helper. I could compute the value once and append it after the switch, or flatten the RTL/LTR nesting. I am choosing not to do any of that here. The comment just below the top-level cases warns that every inner branch ends in its own break, and that removing one would fall through into the next case. Restructuring the control flow would change exactly what that comment protects, and it would make a naming cleanup hard to review. Keeping the statements and the breaks as they are means the behaviour stays identical.

Nothing outside this method should need to change, because these are method locals with no wider visibility. I still want to check the remaining part of the switch past the default branch, including any trailing else or closing braces, for leftover numbered names. I also want to check any other alignment switch in the class that might follow the same pattern, so the naming stays consistent.

A test should check the emitted style string for each ordinal from 0 to 6 and for an out-of-range value. It should cover isRTL both true and false, combined with pTextDirection set to LTR, set to RTL and not forcing either way. For example, ordinal 4 in LTR with no override must still produce "text-align:right;". The same case with a forced RTL direction must produce "text-align:left;". Ordinal 1 must match the default branch. Pinning these combinations makes sure the renaming did not accidentally swap a value.